Request subclasses of ParsingRequest declare and throw an exception named `m`, whose meaning is unclear, instead of Volley's ParseError. The shared parsing contract only admits ParseError. Parse failures should use clear Volley error types, and any Volley error raised while parsing should reach the error listener.

ParsingRequest wraps parseData in a try block. On success it builds Response.success with the cache headers from HttpHeaderParser. It catches only ParseError and turns it into Response.error. The abstract parseData declares ParseError. The subclasses are ChangelanguageRequest, ConfigsRequest, ChannelsRequest, AppconfigRequest, NLSRequest, MenuRequest, SettingsRequest and ConfigRequest. Each one declares `m`, six of them throw it, and the comments in AppconfigRequest, MenuRequest and ConfigRequest say it is rethrown as or wrapped in m. That name tells a reader nothing about what kind of error it is.

I am widening the base contract to VolleyError in both the throws clause and the catch. Overrides that declare ParseError still compile, because a narrower throws clause is allowed. A subclass can now also throw another Volley error, such as AuthFailureError, which NLSRequest already imports, and still have it delivered to the error listener. The alternative is to keep ParseError in the base and only rename the subclasses, but that would block those other Volley errors.

Every subclass moves from `m` to ParseError, including its Javadoc. The other files that change probably need the same treatment.

Tests should check three things: a ParseError from parseData becomes Response.error carrying the same instance, a different VolleyError subtype is handled the same way, and the success path is unchanged.